The nutrition detail screen no longer compiles, because the toolbar base class now exposes its title, back-button flag and toolbar through getter functions instead of Kotlin properties. The screen needs to follow the new base API and keep behaving as it does today.

Today this activity overrides toolbarTitle and disableBackButton as properties and reads the toolbar property in onCreate. AbstractToolbarActivity now seems to declare getToolbarTitle(), getDisableBackButton() and getToolbar() as plain functions, probably because it is written in Java or was reshaped so that it is. Property overrides no longer match anything, so the class fails to compile. The sibling edit, search and food-info activities are being moved to the same getter form, so the fix is the same here: a getToolbarTitle() override returning a single space, a getDisableBackButton() override returning true, and getToolbar()?.setNavigationOnClickListener to close the screen.

Behaviour should stay the same. The title is still a blank space, the back button is still disabled, and a null toolbar is still skipped. initCustomToolbarTheme still passes toolbar to setSupportActionBar. That line needs a look, since it may also have to become getToolbar() if the bare property no longer resolves. A simple test should check that the screen launches and that tapping navigation finishes it.